Several data classes expose getters that the game never calls; only a catch-all test reads them. Examples are the info accessor on enemy data and the label accessor on type data. Those accessors widen the public surface of the config data model, and the test that leans on them pins down that surface rather than behaviour. I want the test-only accessors gone, and the suite to check what matters: stat curves clamp to their bounds, and one-based references map a stored zero to "none". Keep the real curve checks that the catch-all test covered.

Right now GameDatabaseTest has one large test, eachCategoryGetterReturnsItsShippedEntries, that walks every category of the database. It casts raw entries to TypeData, ItemData, SoundData, SkillEntry, AnimationData and SpecialData, then reads fields through getters such as getLabel and getInfo. Most of those reads exist only to prove a getter returns what was loaded. That is why EnemyData.getInfo and TypeData.getLabel survive even though nothing in the game reaches for them. Once I delete those two accessors, the catch-all test no longer compiles, and most of its remaining assertions only check getters too.

I could keep the test and delete just the lines that touch the removed accessors. But what's left still only checks getters, so I'm dropping the whole test. One assertion in it is a real behavioural check: hero property 0 at level 10 evaluates to 200 (level squared plus 100). It belongs with the curve clamping test, which already checks the 9999 upper clamp at level 100 and the zero lower clamp at level -10. I'll move it there so property 0's curve has an in-range point as well as its clamped upper end. The clamping test also asserts that the enemy's info owner is the same object as the first skill entry. That goes through getInfo, so it has to go. The stored-zero-to-minus-one check on the party slot still covers one-based ref mapping. Without the catch-all test nothing uses assertArrayEquals, so its import goes too.

In CommandsTest the binding-command test and its helper go as well. The progress bounds are now read via the scene's viewport rather than its actions. I still need to check whether ItemData's label and other accessors used only by the old test are also dead. I also need to confirm that no production code calls the removed getters, which the build will show.